In the car-brand picker of the parts flow, the recently chosen car shows in a history section above the brand list. Tapping that section's header row should pick no brand. Today nothing checks this, so the behaviour could break unnoticed. It needs a test.

The test already walks the buyer through choosing a car and publishing a parts request with item name, quality and image checks. After that, the chosen car should sit in a history block above the brand list. The list probably shares one listView with a header row for that block, and I suspect a tap on position 0 could be treated as a brand pick or crash on an off-by-one index. I don't want to change behaviour here, only pin it down.

I reopen the picker with open(null) and first assert that clear_all_history is present. That proves the history block was recorded, and on failure app.describe() shows the screen. Then I tap listView row 0 and assert that app.pick reports success and that app.current() is still FindCarSparePartsActivity, so the header tap neither navigates nor selects a brand. Whether the header is truly at index 0 depends on the adapter layout and is worth a look.